The horizontal row of platform tabs on the playlist screen has its own separate content builder, which duplicates the shared playlist content lambda. The shared path passes no content-type function to the lazy list, which Compose probably expects to be non-null. The row should be built through the one shared path and render each platform item dependably.

Right now the remembered value that `LazyLists.row` receives is a `PlatformTabsContent` built from `availablePlatforms`, `stateValue`, `colorScheme2` and `viewModel`. It is rebuilt only when one of those changes, per `zChanged3`, or when nothing has been remembered yet. `PlaylistContentLambda` already carries the same four captures, and its `invoke(Object scope)` passes a single `ListItemLambda`, wrapped in a `Builder`, to `LazyListScope.items` with `platforms.size()` as the count. I want the row to use that class instead, with variant tag 8, which probably selects the branch that builds this row. The remember keys and the `row` call stay exactly as they are.

In `PlaylistContentLambda.invoke`, `items` is called with a literal null for contentType. In Kotlin that parameter probably defaults to a function returning null, and an explicit null may fail once the row composes. So I pass `index -> null` and keep key as null. Whether `PlatformTabsContent` has other users still needs a look before it goes. A test should compose the row with several platforms and check that each tab renders with the current selection.